The doubt tag screen manages its subscriptions and the threading of its debounced search through calls with unclear single-letter names, such as af0.b_2(), disposables.a(), Q, C and L. This makes the screen hard to read and maintain. The same code should use the standard RxJava names for the disposable container, the schedulers and the subscribe step, and it should behave exactly as it does now.

At present DoubtTagFragment builds its disposable container with af0.b_2() and releases it in onDestroy with disposables.a(). The search pipeline debounces searchQueryObservable with i(300L, TimeUnit.MILLISECONDS), then chains ?.Q(of0.a_2.c()), ?.C(ze0.a_2.a()) and ?.L, which calls onSearchQueryChanged. Going by the matching code in the other classes, Q and C probably mean subscribeOn and observeOn, of0.a_2.c() means the io scheduler, ze0.a_2.a() means the Android main-thread scheduler, and L means subscribe. I will use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe in their place, and add the three imports.

In onDestroy I map a() to dispose(), not to clear(). The fragment is done at that point, so dispose() keeps the terminal behaviour. The ViewModels and presenters map g() to clear() for the same reason in reverse, since they may be reused after stop or onCleared. I leave the debounce call i(...) as it is, because other files also leave some operators unchanged, and its real meaning still needs a look. The helper that takes disposables stays the same. A test should check that search queries still arrive at onSearchQueryChanged on the main thread after the debounce, and that no subscription is active after onDestroy.